The UI tests drive screens through a helper that makes each test pass in the activity it came from so it can fetch the next screen. That reads like plumbing rather than a user's journey. Tests should read as a person starting the app and opening screens.

Each test that starts from the home screen now calls Host.home() to get the starting activity, routes with JumpRouter, and then calls Host.next(home, SomeActivity.class) to get the screen that was started. Passing the prior activity is bookkeeping. It also shows up as noise in tests that chain through several screens, such as the hotel products, hall photos and map tests, where the source is an intermediate activity. I want a Person facade with startsTheApp() and opens(Class), where opens finds the latest launched activity of that type without being told where it came from.

Dropping the source argument means opens probably has to look up the most recently started intent app-wide and not on one activity's shadow, so that still needs a look when I write it. The JumpRouter calls still take home. Every test using Host needs the same switch. The existing assertions, for example the package name in PackageDetailTest, should keep passing unchanged, which shows the new path resolves the right activity.